The home screen's market tab shows no content today, because the fragment factory in HomeActivity has no case for it. Selecting that tab should open the new market home page, just as the home, course and mine tabs open their own pages.

HomeActivity picks a fragment for each tab with a switch on the tab index. It returns NavigationHomeTabFragment, NewCourseHomeFragment and MineFragment for their tabs. TAB_MARKET has no case, so it probably falls into the default branch and gets nothing useful. The market page fragment now exists in com.dalvalio.fragment, so the fix is to import it and return a new NewMarketHomeFragment for TAB_MARKET, between the course and mine cases. Handling the tab in the same switch keeps it consistent with the other tabs. A separate launch path would put market out of step with how the other tabs are cached and switched.

I still need to check how TAB_MARKET is declared and that its index matches the bottom-bar position, probably including its Lottie icon. I also need to check that the fragment builds with no extra arguments. A test should select each tab and confirm the right fragment type comes back, especially for market.